Two local variables in the widget drawing code have names that mislead readers. In the day-row drawing, the variable holding the shared y of the circle centres is called `halfRadius`, and a comment has to warn that the name is wrong. In the streak/number drawing, the available width in scaled coordinates is called `unitScreen`, which says nothing about what it holds. Rename both so the names say what the values are, and drop the apologetic comment. Rendering must stay exactly the same: this is a readability cleanup only, with no change in behaviour.

In the row-of-days routine, I work out a `radius`, a `gap` and a vertical `offset`, then compute `offset + label + gap + radius` and store it in `halfRadius`. That value is not half of anything. It is the y coordinate where every shape in the row is centred. The pre-start dot, the done disc and its check mark path, the partial disc with its day number, the dash for unplanned days, the plain planned disc, and the accent ring for today all use it. The existing comment says "Despite its name", so the name is known to be wrong, and anyone changing the row layout has to reread the arithmetic to trust it. The fix is to call it `centerY` and keep the comment as a short plain description.

The second routine scales the canvas by `fit` and then needs the width in the scaled space. It stores `width / fit` in `unitScreen`. The comment above it already calls this the available width in scaled coordinates. It is used for the left edge when stacked, the centre line for the stacked title and best text, and the right edge, one unit in, for right-aligned text. `scaledWidth` matches the comment, so the reader no longer has to translate the name.

I am choosing a plain rename over restructuring, for example pulling the row's geometry into a small helper or returning a layout object. The code already suggests that option, because `radius`, `gap`, `offset` and the centre are computed together. But that would widen the change past its purpose and make it harder to confirm that the pixels are unchanged. Keeping every expression the same and changing only identifiers means I can check the change by reading it. The values, the order of paint calls, and the setAlpha-after-setColor quirk on the partial disc all stay where they are.

The edge cases to watch are about completeness and shadowing, not logic. Every use of `halfRadius` has to be replaced, including the three `Path` points for the check mark and both `baseline(inside, …)` calls. Otherwise it will not compile, which at least makes a missed spot obvious. I also need to make sure neither routine already has a local called `centerY` or `scaledWidth`. The stacked branch has a `center` local, which is a different name and is fine. Each variable is local to its method, so nothing outside this class can refer to it.

Nothing else in this class has to change. In the same pass I am tidying small naming and import issues elsewhere. `empty_view` in the widget provider becomes `emptyView`, fully qualified `android.os.Bundle` and `android.net.Uri` become the simple names, and a needlessly split string literal for the releases URL is joined. These are independent and behave the same. For the simple names, I still need to confirm the imports for `Bundle` and `Uri` are present in that file.

For tests, the useful thing to pin down is that output is identical. Render the day-row bitmap and the number bitmap for a fixed habit, date and size, in both light and dark and in stacked and non-stacked modes, and compare them with renders from before the rename. A pixel-equal comparison covers every state: before start, done, partial, unplanned, planned, and today's ring. Beyond that, compiling is the main check that the rename is complete.